The leaderboard fragment calls an unclear layout-manager method, h2(), where it needs the first visible row. It also imports UserDataManager from an old package path. Callers should use the real RecyclerView API name and the current package so the code reads clearly and builds against the shared modules.

In the reselection handling, LeaderboardFragment takes the RecyclerView's LinearLayoutManager and wraps it in Objects.requireNonNull. That call throws if there is no layout manager, which should not happen because onViewCreated always sets one. It then calls h2() to get the first visible item index. If that index is above MAX_VISIBLE_ITEMS, it jumps to MAX_VISIBLE_ITEMS with scrollToPosition. The meaning of h2() is unclear from its name. The same call in the scroll components is being renamed to findFirstVisibleItemPosition, so I use that name here too.

I leave the logic as it is: the strict greater-than comparison, the jump to MAX_VISIBLE_ITEMS, and the requireNonNull guard. An index of -1, meaning no visible item, still causes no scroll. The import of UserDataManager moves from userdata to user, in line with the other package moves. Other uses of the old package probably need a look. A test should check that reselecting with the first visible index above MAX_VISIBLE_ITEMS scrolls to MAX_VISIBLE_ITEMS, and that an index at or below that limit does not scroll.